The product page does not show the sale page's size chart or its recommended products. The back-in-stock alerts a member sets are kept only in memory for the current run of the app. The shop never learns of them, and they are gone after a restart or on another device. When a sale page loads, the page should also get its size chart, its extra info and a row of recommendations. That row shows the related items, or the shop's best sellers when there are no related items. Alerts should be read from and saved to the shop.

Today `ProductPageViewModel` parses `Data` into a `SalePageWrapper` when the sale-page answer's `ReturnCode` is `API0001`, and it posts only that wrapper. The view model already receives `recommendARepo`, `recommendBRepo` and `specChartRepo`, but those repo classes are empty and nothing calls them. `fetchBackInStockAlerts` ignores its `memberCode` and `salePageId` and copies `BackInStockHelper.alertSkuIds`. That is a companion-object set that `BackInStockHelper` changes locally before it shows its toast. So the alerts live in process memory, and the server has no part in them.

I'll give the repos real bodies backed by new `WebApiService` endpoints. Blocks A and B go through one helper that differs only by position. `ProductSpecChartRepo.getSpecChart` returns null when the page has no chart. In the view model, after the wrapper is parsed, I also read `additionalInfo` from the same `Data` object. If it is missing, I fall back to a default `SalePageAdditionalInfo()` so the page event always carries one. I load the spec chart in its own try, because a failed chart should not keep the page from showing. A null chart just means no chart row.

I fetch the recommendations before I post `OnSalePageRequestFinished`, not as a separate request afterwards. The page adds the recommendation row only when there are products. If the products arrived later, the first draw would not know whether to leave room for the row. Block A is used when it has products. Otherwise the code asks block B, using `takeIf { it.products.isNotEmpty() }`. Both calls share one try, so a failure anywhere yields an empty `RecommendProductWrapper` and the page still posts. The chosen products are filtered to `ProductCardEntity` and handed to the product-card data source through `addDirectProducts`. That is why the constructor parameter, in the view model and in its factory, becomes a `ProductPageMultiProductCardDataSource` instead of the plain `ProductCardDataSource`. `OnRecommendProductRequestFinished` goes out after the page event, so the row can bind against the filled data source. The limit is the existing `recommendLimit`.

For alerts, `fetchBackInStockAlerts` now launches a call to `getBackInStockAlertSkuIds` with the member code and sale page id. On `API0001` it maps the `Data` array to strings, stores them in `backInStockAlertSkuIds` and posts them. With any other code it posts nothing, and exceptions go to `ApiErrorHandler`. `BackInStockHelper` drops its companion set and posts to `setBackInStockAlert`. It shows the toast only on `API0001`, but it calls `onDone` in every case so the caller can refresh. The helper casts its context to `LifecycleOwner` to get a scope, so every place that builds a `BackInStockHelper` probably needs a check that it passes an activity or another lifecycle owner. I also need to check every other reader of `alertSkuIds`, since that set will no longer exist.

Edge cases: `wrapper.salePageId` is passed to repos that take an `Int`, so its type needs a look. A `Data` without `additionalInfo` must not crash, which the safe call covers. When block B also comes back empty, the wrapper is empty and the row should stay hidden.

Tests should pin these down with fake repos. When A has products, they are used and B is not asked. When A is empty, B's products are used. When the recommendation call throws, the page event is still posted, with an empty wrapper. When the spec chart throws, `specChartViewData` is null and the page event is still posted. A missing `additionalInfo` gives the default. The data source receives only `ProductCardEntity` items. `OnSalePageRequestFinished` is posted before `OnRecommendProductRequestFinished`. For alerts, an `API0001` answer posts its SKU ids, and any other return code posts nothing.